Several list adapters and items import Groupie classes under misleading aliases. GroupAdapter appears as ItemAdapter, BaseItemAdapter or ItemListAdapter, Item appears as ItemAdapter, and BindableItem appears as BindingAdapter. The same alias means different classes in different files, which makes the code hard to read and review. Every file should refer to the Groupie types by their real names.

In this settings adapter, GroupAdapter is imported as ItemAdapter, GroupieViewHolder as ItemViewHolder, and BindableItem as BindingAdapter. So the class header reads as if it extends an "ItemAdapter", and buildItems returns a list of "BindingAdapter". Across the module, the alias ItemAdapter means GroupAdapter here but Item in the investment and notification items. Aliasing GroupAdapter also has no consistent name: it is BaseItemAdapter, ItemListAdapter or ItemAdapter depending on the file. A reader can't tell what any of them is without checking the imports.

I'm dropping the `as` aliases and using GroupAdapter, GroupieViewHolder, BindableItem, Item and Group directly. Renaming the aliases to something better would still leave a layer of indirection for no gain. Apart from one KDoc comment, each file only needs its import lines and type references changed. The KDoc in TransactionHistoryAdapter also mentions BaseItemAdapter by name, so that comment must follow. The NotificationItem file imports ViewBinding as BindingBase, which I will probably delete as unused, though I should confirm nothing else in that file uses it. Behaviour doesn't change, so a successful compile plus the existing adapter tests is enough. I'll also grep for any remaining `com.xwray.groupie.* as` imports in files I haven't opened yet.